SafeHandler's removeCallbacksWithToken walks the internal list of pending runnables by hand, taking the lock itself, instead of using the same lookup that removeCallbacks uses. The two removal paths can drift apart, and this one calls into the underlying handler while still holding the lock. Both methods should find and unlink entries the same way, with the same identity and token rules.

Right now removeCallbacks asks the list's takeWrapper for the wrapper, matching only the runnable by identity, and then tells the handler to drop it. removeCallbacksWithToken instead takes `lock`, walks from list.next itself, matches the runnable by identity plus the token (a null token matching any post), unlinks the node and calls handler.removeCallbacks(wrapper, token), all before unlocking. That is a second copy of the search rules that takeWrapper already documents: head-first, latest post wins, one node per call. I would rather have one place that knows how to match. So I give takeWrapper a token parameter with the same rule the hand-written loop used: the runnable must be identical, and the token must be identical unless it is null. removeCallbacks passes null, so its behaviour stays the same.

removeCallbacksWithToken then becomes a call to takeWrapper followed, if a wrapper comes back, by handler.removeCallbacks(wrapper, token) after the lock is released. I still need to check that the outer `lock` and the list's lock are the same object, or at least that nothing else relied on the handler call happening under it. The takeWrapper comment should mention the null token. Tests should cover these cases. Post one runnable under two tokens and remove by one token: only that post goes. Removing with a null token takes the most recent post. A token that never matches leaves the list and handler untouched.